The pre-search fragment obtains its location permission/GPS status helper differently from the other search fragments. It uses a per-component factory instead of the shared context helper that the component's dependencies expose. Injection should be consistent so every search screen gets the helper from one place.

Right now the injection code for PreSearchFragment gets the container from fragmentComponentBuilder.container and pulls extraSharedPref out of it. It fills locationPermissionGpsStatus by calling create() on fragmentComponentBuilder.locationGpsHelperProvider. SearchV3Fragment already takes its helper from component.dependencies.provideContextHelper(). The main pre-search fragment is moving to that same call and to the container field. So this fragment is the one left on the factory path, and the search screens probably disagree about how the helper gets built and scoped. I'll point locationPermissionGpsStatus at fragmentComponentBuilder.dependencies.provideContextHelper() and leave the rest of the injection as it is, including the new FenraniaListAdapter(14) per instance.

A likely follow-up is removing locationGpsHelperProvider from the builder if nothing else reads it, but I still need to check its other users. A test should inject PreSearchFragment and assert that locationPermissionGpsStatus is non-null and comes from provideContextHelper(). It should also confirm that extraSharedPref and the adapter are still injected.